The Moshi adapter for CartProduct in the ecom model package does not build. Its imports point to packages that do not resolve, and its reading and writing methods call JsonReader and JsonWriter without declaring the checked I/O exception those calls can throw. The sibling cart adapters have the same faults. I want the adapter to compile against the real Kotlin runtime and Moshi library. Parsing must behave exactly as it is meant to today: the same required keys, the same null rejections and the same order of error reporting. The cart feature cannot ship while this is broken.

The adapter reads a CartProduct object key by key. It rejects an explicit JSON null for id, name, price and max_quantity_allowed as soon as it meets one. After the loop it checks that the required values were seen, in a fixed order: id, then name, then price, then max_quantity_allowed. Only the first missing key is reported. The rest of the parameters go into the constructor as they are, and max_quantity_allowed is unboxed with intValue. The logic looks fine. The problem is that the file cannot compile.

There are two causes. The imports name collections.SetsKt, json.JsonUtil and internal.Intrinsics, and none of those packages exist. The real homes are probably kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics for the runtime helpers. For the error factories it is Moshi's com.squareup.moshi.internal.Util, which supplies unexpectedNull and missingProperty with the same argument shape used here: property name, JSON name, reader. The second cause is that fromJson and toJson call reader and writer methods that throw IOException, but neither override declares it. javac rejects that as an unhandled checked exception. I expect the base JsonAdapter methods already declare IOException, so the overrides are allowed to declare it too.

One option is to write a small json.JsonUtil class of my own so the existing calls keep their names. I'd rather not. Moshi already provides these factories, and a local copy would drift from how Moshi formats its JsonDataException messages. Another option is to catch IOException inside each method and rethrow it as an unchecked exception. That would change what callers see, and Moshi's own machinery expects the checked exception to pass through. So I will fix the imports, change every JsonUtil call to Util, and add throws java.io.IOException to both methods. The control flow stays exactly as it is.

There are edge cases I must not disturb. When several required keys are missing, the error must still name id first, because the if-else chain order is unchanged. A present key with a JSON null has to fail at that value through unexpectedNull, not later as a missing property. That matters most for max_quantity_allowed, since the model takes a primitive int. The same repairs are needed in the CartResponse, CartCustomization, AddItemCartInfo and CartInfo adapters. They share these broken imports and missing throws clauses, and CartCustomization reports "value__" for the "value" key. Any other adapter in the package that imports the same bogus packages still needs a look.

Tests should parse a complete object and compare it with the expected CartProduct. They should also cover these failures:
- An object missing both id and name reports id.
- An explicit null for price fails with an unexpected-null error.
- A missing max_quantity_allowed yields a missing-property error naming that key.
- A null max_quantity_allowed is rejected rather than defaulting.

A round trip through toJson and fromJson would confirm the writer side still emits the same keys.